The login fragments' binding classes and the birthday element look up view ids and string resources through several differently named holder classes, such as resources.ViewIds, res.ViewIds and hz.StringRes4. Each file does it its own way, and it is unclear which holder is authoritative. We want every login screen to resolve ids and strings from the app's generated resource class, so lookups stay consistent and follow layout changes.

FragmentLoginInputBirthdayBindingImpl fills sViewsWithIds by mapping eight view ids to binding slots 1 through 8. Slot 0 is the root FrameLayout. The ids come from resources.ViewIds. Sibling bindings pull the same ids, such as title_bar, tv_next_step and pb_loading, from res.ViewIds instead. The Kotlin LoginBirthdayElement uses hz.ViewIds and hz.StringRes4. These holders are spread across different packages, and it is unclear whether they stay in step with the layouts. If any of them drifts, findViewById or mapBindings can silently return null views. The natural single source is com.vv51.mvbox.R, which the build regenerates from the layout XML.

I will swap the import for com.vv51.mvbox.R and replace each ViewIds.x with R.id.x. I keep the slot numbers and their order exactly as they are, because the bindings array indexing depends on them. I am not adding an alias class, since that would just add another holder. The same swap applies to the image-code, name, account, protocol and email bindings and to LoginBirthdayElement's strings, which become R.string.why_birthday and R.string.choose_birthday. Every referenced id and string still needs a check that it exists in R. A test should inflate each login layout and assert that every bound field is non-null.